Two things are missing for item icons and models. The scene code that queues missing item icons for drawing needs a way to ask whether the icon for a given set of arguments is already cached. Also, changing the graphics options does not reach item models: models and icons built with the old settings stay in use and new ones keep the old detail.

Today getIconSprite builds an icon and keeps it in iconCache under a long key made from id, quantity, border, shadow colour and quantity mode. Nothing outside it can ask for that entry, but SceneManager.spawnIfMissing needs exactly that check. So I want a lookup that only reads the cache and never builds anything. It returns null on a miss, and the caller treats null as "queue this one". The key has to be computed exactly as getIconSprite computes it, including Java's precedence of ^ over |, so I need to check that the two match. The graphics and appearance arguments go unused for now.

ViewMode2.applySettings hands the new render flags to each model cache. Item models need the same: store the flags in meshDetail, multiplied by 656990941, then drop everything built with the old flags through the existing clearCache. A test should check that the lookup returns null before an icon is drawn and the same handle afterwards, and that a flag change empties both caches.